When an export from the history screen finishes very quickly, the export progress dialog can stay open after the export has already succeeded or failed. It should close whenever the export ends, however fast it was, so the user is not left with a stuck dialog.

In the export state listener, the SUCCESS and ERROR cases only dismiss the dialog when `activity.exportProgress.isExporting()` is true. A fast export can end before that state is set, probably because the dialog has not shown yet. In that case the guard is false and `exportFragment` is never dismissed, even though it exists or is about to. The check asks about the wrong thing: whether a dialog needs closing depends on the fragment reference, not on the exporting flag.

I will base both cases on `exportFragment != null`. The inner null check is then redundant, but it does no harm. I am not touching whatever else sits inside those blocks, so I still need to check that running it when `isExporting()` is false is harmless. A test should start an export that completes immediately, in success and in error, and then assert that no export dialog is left showing.